The lifestyle feed screen and its new helper classes expect to observe much more state on the post feed view model than it offers today. That state includes the post list, a further page to append, a single post to redraw in place, a removed post, changes made on other screens, the empty state, a "new posts" hint, refresh, scroll-to-top and shimmer. The view model also no longer fits the code around it. It imports RxJava 3 while its neighbours use RxJava 2. It implements the hashtag-search contract through getter methods. Its hashtag cache maps strings to strings rather than to hashtag results. The feed should build, and it should update rows without rebinding the whole list.

Today the view model implements the hashtag-search contract with four getter overrides: getCache, getUseCase, getLoading and getResults. The cache behind them is a LinkedHashMap<String, String>. That does not match what the search actually produces, because the results LiveData carries List<LifestyleHashtag>. A cache keyed by query should hold those lists, so I change hashtagMap to map each string to a List<LifestyleHashtag>. The contract probably declares Kotlin properties now, so I turn the getters into override vals named cache, useCase, loading and results. Each keeps returning the same backing field, so behaviour does not move. I still need to look at the base type to confirm the property names and whether cache expects a LinkedHashMap or something wider.

The imports point at io.reactivex.rxjava3. The new handlers, however, take io.reactivex.disposables.Disposable, which is RxJava 2. So I switch AndroidSchedulers and Single to their io.reactivex packages, letting the subscriptions in this class and those handlers share one Rx version. FeedEvent is imported because the model now holds the last one.

The main need is the set of names the feed screen observes. I expose posts and lifeStylePostFeed as getters over postListLiveData, rather than as new LiveData, so there is a single source of truth. Likewise emptyState returns emptyStateLiveData and refreshing returns _refreshLiveData. Appending a page gets its own morePosts stream, so MorePostsObserver can call notifyItemRangeInserted instead of diffing everything. An in-place change goes through postUpdate, paired with replacePost so the backing list stays in step. The new fields newPostAvailable, scrollToTop, shimmerVisible, isViewActive and postRemoved are plain MutableLiveData that helpers set directly. The flags isPageVisible, isAutoPlayEnabled, isViewCreated and isNestedPage are simple vars the fragment reads. The postRepository field is lazy and built from lifeStyleUseCase plus a Koin get(), so nothing is created until it is used. I add showSharedTo, which writes the share-preview holder to _pointLiveData. I also add onPostRequestFinished, which resets loadingState to Pair(false, "") as the counterpart to the subscribe handler that sets Pair(true, "").

The edge cases come from LiveData being sticky. feedEvent is nullable so the screen can clear it when its view goes; otherwise a recreated view would replay an old deletion or change. The bus handler uses postValue, because bus events may arrive off the main thread. postUpdate is sticky in the same way, so I should check whether the screen needs to clear it too.

Other code also has to hold up. It relies on replacePost, onFetchError, loadingState and postListLiveData being reachable from the helper classes, which probably means they must not be private; that still needs a look. FeedPostRepository has to accept exactly these two constructor arguments. A test should pin down several things. posts and lifeStylePostFeed must return the same instance as postListLiveData. cache must return hashtagMap, and hashtagMap must store hashtag lists. onPostRequestFinished must leave loadingState at (false, ""). showSharedTo must publish the given holder. Finally, setting feedEvent to null must not deliver a stale event to a new observer.